The photo adapter on the item detail screen, and a few neighbouring adapters and view holders, refer to app resources through names like `R$string` and `R$drawable`. Java source does not resolve those names to the resource class's nested classes, so these files do not build against the generated resources. Resource references in these classes should go through the usual `R.string`, `R.drawable` and `R.layout` forms, so the module builds again and behaves exactly as before.

In `TopPhotoListAdapter` the top-photo binding uses two string resources and one drawable. `ITEM_DETAIL_OPEN_SALES_SITE` and `OK` feed the `ConfirmationDialog` that asks before opening the sales site, and `rc_no_image` is the fallback image when there is no photo. All three go through imports of `com.calnelin.roomclip.R$string` and `R$drawable`. A `$` name is the binary name of a nested class, not something the compiler resolves from source. So the imports fail and every reference after them fails too. The fix is to import `R` itself and write `R.string.X` and `R.drawable.X`. That also lines up with the expectation strings passed to `r.g`, which already read "activity.getString(R.string.OK)". I could instead import the nested classes `R.string` and `R.drawable` directly. But lowercase type imports read badly, and they drift away from how the rest of the code names resources.

The identifiers stay the same: same string keys, same drawable, same dialog text and the same "" title. Runtime behaviour should not change. The same pattern appears in `PhotoViewHolder`, where the blank avatar and the sharing text use it, and in `ItemDetailRecommendedItemsAdapter`, where the title strings and the `rc_border` layout use it. Those get the same treatment. I still need to search the project for any other `R$` import so nothing is left behind. The real check is that the module compiles. Beyond that, a Robolectric test that resolves an `R.string` through the application context, and finds the matching view, would confirm that references written this way work in tests.